Tapping a telemedicine speciality that has no bookable doctor leads nowhere in this build: the "doctors not available" page is a stub. Users should land on that page and be able to go on to the support chat with a message about the speciality already filled in.

Today, in AppComponents' telemed screens starter, notAvailableDoctorsScreen is a notInBuild("doctors not available") stub taking an ErrorDetails. TelemedSpecialistsModel already navigates there, passing the speciality name as the description, but nothing real opens. The fragment and SupportChatViewModel exist, yet they are wired to ErrorDetails and reference things that do not line up: a Factory2, a details() call, createRoot. So I am giving the page its own init params, NotAvailableDetails, holding the speciality as title and exposing details for the chat's prefilled text. I am changing the starter interface, the model's call and the view model's assisted factory to match. In the starter I return a ButtonItem with id "NotAvailableDoctors" that builds NotAvailableDoctorsFragment.create(initParams). Reusing ErrorDetails would be quicker, but it carries error semantics this page doesn't have.

The fragment needs injection, so TelemedAppointmentComponent gets an inject method for it. The view model must also become public, since the fragment now depends on its Factory. The support chat's root chain should start from homeScreen(). A test should tap a speciality with nobody available and check that NotAvailableDoctorsFragment opens with the speciality text. Tapping the request button should then replace the root with home and open the support chat on top of it, and the chat's answerText should end with the speciality name.